The project's Java classes are moving out of the nested `cn.mirifen.elephant.zhiyun_ketang` package and directly into `cn.mirifen.elephant`. Classes such as the contracts, the networking layer and the beans now live under the shorter root. The audition video detail fragment still imports R, its activities, adapter, base fragment, beans, contract, event-bus message and presenter from the old `zhiyun_ketang` paths, so it no longer resolves against the relocated classes. The fragment needs to compile and behave exactly as it does today, with its references pointing at the new package layout.

This fragment imports fourteen project types, and every one of them sits under the `zhiyun_ketang` segment: R, HomeVideoActivity, LoginActivity, CourseNumVideo2Adapter, BaseMvpFragment, several `*Been` beans, AuditionVideoDetailContract, VideoMessage and AuditionVideoDetailPresenter. The wider restructuring drops that segment. AuditionVideoDetailContract now declares `cn.mirifen.elephant.contract`, the networking interface is in `cn.mirifen.elephant.net`, and the CourseDetail presenter has moved to `cn.mirifen.elephant.presenter`. Once those types move, the old imports point at packages that no longer hold them, and the fragment stops compiling. The fix is to rewrite each of the fourteen project imports with the `zhiyun_ketang.` segment removed. I leave the fragment's logic and the third-party imports, such as androidx and EventBus, alone.

I prefer explicit per-class imports over collapsing to wildcards. Wildcards would hide mistakes and go against the file's existing style. The change is purely mechanical.

The R import depends on where R is generated. Moving it to `cn.mirifen.elephant.R` only works if the Gradle namespace or the manifest package also changes to `cn.mirifen.elephant`, and I still need to check that build configuration. Other files are only partly migrated. The AuditionVideoDetail and CourseDetail models still declare `cn.mirifen.elephant.zhiyun_ketang.model`, and the CourseDetail presenter still imports its model from there. I also need to confirm that AuditionVideoDetailPresenter, HomeVideoActivity, VideoMessage and the adapter really move to the new paths. The fragment's own package line, above this import block, probably has to change as well. The check that matters is a clean compile of the whole module. After that, a quick run of the audition video screen should confirm that the EventBus VideoMessage subscription still fires, since subscribers match on the event class type.